Several activities still rely on bare numeric literals. The preferences mode is passed as 0, with a comment needed to explain it means private, and the platform check compares the SDK level to 14. The intent should be readable without comments, using the platform's named constants, with behaviour unchanged.

In Main.onCreate, the call to getSharedPreferences passes 0 as the mode, and a comment explains that 0 means MODE_PRIVATE. Help.onCreate makes the same call with a bare 0 and no comment. Later in Main, the check around hasPermanentMenuKey compares Build.VERSION.SDK_INT against the literal 14. Nothing is broken. The values are simply magic numbers, which a reader has to look up or trust a comment for.

I'll pass MODE_PRIVATE, which Activity inherits from Context, in both files, and drop the now-redundant comment in Main. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API level 14. Both constants equal the literals they replace, so the preference file, its access mode and the >= boundary stay exactly the same. There is no real behaviour to test. A build and a quick launch should confirm that stored settings are still read.